The tab adapter currently extends a class referred to only as `n` and overrides a method called `a`. That is unreadable, and it leaves unclear which pager adapter contract the class actually fulfils. It should extend the standard AndroidX fragment pager adapter under its real name and override the real page-lookup method. The serving behaviour must not change.

FragmentTabAdapter keeps a List<Fragment> and returns fragments.get(position) from a method named `a`, with `n` from androidx.fragment.app as its base class. The names say nothing to a reader. If the project compiles against the normal AndroidX library, `n` may not resolve at all, and `a` would not override anything the pager calls. The class comment says the page count follows the list size. The body of the page lookup already matches getItem, so I rename it to getItem and switch the base class and import to FragmentPagerAdapter. I am not adding an adapter of my own, because the pager expects this contract.

The constructor passes fm through, and it needs a check to confirm it still matches the super constructor. So does the count override, and whatever else other files use from this adapter. An out-of-range position still throws from List.get, as the comment warns. A test should confirm that getItem returns the fragment at each index and that the count equals the list size.